On the Reports screen, picking a category, payee, family member or project opens a transactions report that lists only one side of the money, for example a payee's expenses, and gives no running balance. A refund from the same payee is left out, and so is anything from before the interval. I want two checkable options in the Reports toolbar menu. One shows the cash flow, meaning both incoming and outgoing transactions. The other shows the running balance. Whatever is ticked should carry into the report I open, and it should survive rotation.

Right now ActivityReports keeps a single piece of state, mReportType, and saves and restores it through the instance-state bundle. onMenuItemClick marks the tapped item as checked and switches the report type. When a row is chosen, the activity starts the transactions report with the category ID, the root category ID, and a flag saying whether to show expenses. That flag comes from whether the row's root is INCOME_ROOT. Nothing lets the user ask for both sides or for a running balance, so the report can only show what that one-sided flag allows.

My plan is two booleans, mReportBalance and mReportCashflow, which are toggled by new menu items action_balance and action_cashflow. These items need their own handling before the existing logic in onMenuItemClick. That logic calls item.setChecked(true) unconditionally and then treats the item as a report-type choice, so a toggle has to flip the field, set the checked state to match, and return early. It must not fall through into showReport. I'll write the fields to the bundle in onSaveInstanceState and read them back in the restore branch of onCreate. After either branch, I'll push their values onto the toolbar menu items, because the check marks have to agree with the fields after a rotation. On a fresh start both fields default to false, so both items come up unchecked.

The flags reach the report screen as intent extras, "com.sydeza.finance.ReportBalance" and "com.sydeza.finance.ReportCashflow". The menu resource needs the two checkable items added to it. The transactions report activity must read the extras, include the other side of the transactions for cash flow, and start the balance from transactions dated before the interval. Those parts still need a look. I'm keeping this as plain fields plus extras rather than moving it into FragmentInterval, since the choice only matters when a report is opened.

A Robolectric test should drive the drawer into Reports and switch to payees. It should first open a payee's report with no options and check the rows and the expense total. Then it should tick cash flow and check that a refund shows up and the total is net. Finally it should tick balance and check that a purchase from before the interval counts toward the running balance. Each time, the report has to be reopened so that the new extras are picked up.